The Room DAO implementations in `app.dao`, starting with the live passing DAO, call into the database, coroutine and JSON layers through short, opaque names. Examples are `d2.g_2`, `h2.f`, `statement.D`/`u`/`c0`/`y`, `w4.a_2.p` and `aa.k_2`. These names say nothing about what they do, and they do not match the public Room, SQLite, Kotlin coroutine or Moshi APIs the code really depends on. Nobody can review, debug or extend these DAOs with confidence. I want each DAO written against the real library API, with the same SQL and the same behaviour, so it reads like ordinary Room code.

`LivePassingDaoImpl` already does the right things, but the way it says them is unclear. The insertion adapter subclasses `d2.g_2`. Its query comes from `b()` and its binding from `d(h2.f, Object)`. Nulls are bound with `D`, strings with `u`, longs with `c0` and doubles with `y`. Suspend functions return `w4.a_2.p(__db, callable, continuation)` and produce `aa.k_2.a`. Transactions go through `__db.c()`, `q()` and `m()`. Live data comes from `__db.e.b(...)`, and converters from `__db.k(...)`. From the way each is used, every one maps to a known Room, Kotlin or Moshi call. I plan to rename them to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation<? super Unit>`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `getInvalidationTracker().createLiveData` and `getTypeConverter`.

The mapping is mostly one-to-one, but a few calls change their argument order or arity, and these are where I can easily break things. `statement.y(entity.speed, 4)` puts the value first and the index second. `bindDouble` wants the index first, so speed goes to `bindDouble(4, …)` and distance to `bindDouble(8, …)`. `d2.q_2.f(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, which swaps the order of the SQL and the argument count. The adapter constructor drops its trailing `1`. The coroutine helper gains an explicit `true` in-transaction flag, because the old call had no flag and all these operations are writes or deletes. The Moshi calls `a(Class)` and `f(value)` become `adapter(...)` and `toJson(...)`. In other DAOs the `b(Type)` call taking a `Types.newParameterizedType` result also becomes `adapter(...)`.

The delayed-time column takes the most care. It serialises the `Duration` to JSON and then parses that string into a `Long` through `ta.g_2.g0`. I read that as a nullable string-to-long parse, so I map it to `StringsKt.toLongOrNull`. That keeps a null result when the JSON does not parse as a number, and the existing branch then binds NULL for column 10. I keep that explanatory comment. The null checks on `chipCode`, `participant`, `timeline`, `timelineName` and the converted timestamp stay exactly as they are, and only the binding calls change.

I could add generic parameters to `EntityInsertionAdapter` and `LiveData` while I am in the file, but I keep them raw for now. The cast inside `bind` and the declared return type of `getByRaceId` need to match the interface, and changing signatures together with names would make the review harder. The same goes for the `synchronized` converter lookup in `getConverters`: only the call inside it changes.

The same mechanical change applies to `SponsorCategoryDaoImpl`, `ContactInfoDaoImpl`, `ProfileDaoImpl` and the other DAOs. The helper classes this file leans on also still need a look: `LivePassingInsertCallable`, `LivePassingDeleteCallable`, `LivePassingListQuery` and the delete queries. After this change `__deleteAllQuery` is called through `acquire`/`release`, so those classes must expose those methods. The `LivePassingDao` interface signatures probably need the `Continuation`/`Unit` types too, or the overrides will not line up.

A test should insert a `LivePassing` with every nullable field null and another with every field set, then read both back through `getByRaceId`. The test must check that speed and distance land in the right columns, since those are the calls whose order flips. It should also check that a null `delayedTime` stays null, and that `raceId` filtering still works. A `deleteAll` followed by a read should return an empty list, and `insertAll` should persist the whole batch in one transaction.